The preferences helper opens its preference file with a bare 0 as the mode argument in every method: saving and reading the registration id, saving and reading the hashed password, and clearing stored values. A reader has to know the Android constants to see that this means the app-private mode. The mode should be named explicitly wherever the file is opened, so the intent is obvious and stays consistent, without changing how anything is stored or read. This is part of a wider pass removing magic numbers from configuration code.

Each static method in SharedPreferencesManager calls context.getSharedPreferences(PREFERENCE_FILENAME, 0) on its own. That covers saveRegistrationId, saveHashedPassword, getHashedPassword, getRegistrationId and deleteSharedPreferences. The 0 is the integer value of Context.MODE_PRIVATE, so the code already does the right thing, but only by number. Someone reading it cannot tell at a glance whether 0 was deliberate or just a default someone typed. Since the file holds a hashed password and a registration id, the mode is worth stating clearly.

I am replacing each literal with Context.MODE_PRIVATE in place. I could pull the lookup into one private helper, since all five methods repeat it, and that would make the mode a single point of truth. But that is a bigger restructuring than this cleanup needs. Keeping the calls where they are leaves every method easy to compare with its old form. The constant has the same value as the literal, so the preference file, its keys, and the existing data on installed devices are untouched. There is no migration and no edge case around previously written values. Nothing else in these methods changes: the keys, the null defaults, and the editor calls stay as they are.

The same pass swaps the hard-coded Realm schema version in RealmManager for a value taken from the migration code, so both places stop relying on bare numbers. Other getSharedPreferences calls elsewhere in the project probably still use 0 and need a look. A test should save a registration id and a hashed password, read them back unchanged, and confirm that deleteSharedPreferences clears the hashed password so the getter returns null afterward.